The user subject page can crash, or show the wrong filter state, when the data does not match what it expects. It breaks if the saved setting has no `subject_extend` array, or if that array has more than five entries. It also breaks when the saved filters leave a group with no subjects, both when the page opens and when that group is picked again from the top-bar group list. In that case the page should show its empty-data hint with no tabs and an empty list. Filters should come from the first five saved keys, and a missing array should mean no filters.

`initSubExKeys` reads `subject_extend` from the saved setting and loops over its whole size, writing into `subExKeys` by position. If the array is missing, `getJSONArray` probably returns null and the loop dereferences it. If the array is longer than the five slots, the loop runs past the end of `subExKeys`. There is a second problem: each load resets `subExSubtitle` to `lable_no_extend` but leaves `subExKeys` alone. A reload whose setting has fewer or no keys therefore keeps the keys from the previous load. I will guard the loop with a null check and stop it at `subExKeys.length`, not at the array size alone. I will also clear every `subExKeys` entry to an empty string in the same loop that resets the subtitles, so each load starts from no filter.

The empty-subject crash has two entry points. The group-choice callback falls into an `else` branch that calls `subjectModel.subject.get(0)` with no check. The load path only checks that `subjectModel` is not null. I will guard both on `subject.size() > 0`. In the callback, an empty group should get `setNewData(null)`, so the list left over from the previous group is cleared and not kept. I still need to check how `tvDataNull` visibility is driven, so that the empty hint actually appears in both paths.

`setSubExSubtitle` looks up keys by each filter's position in the list, while `refreshSub` looks them up by `fieldorder`. These disagree whenever the two orders differ. I will make `setSubExSubtitle` read by `fieldorder` so the label shown matches the key that is applied. The rule that the last matching option wins stays as it is.

The tests should pin down the following. First, a filter that removes every subject gives a visible hint and zero tabs on open. Choosing the other group hides the hint and shows 政治. Going back to the first group shows the hint again with an empty adapter. Second, a setting with no `subject_extend` opens with all tabs. A six-entry array whose first key is `sk` applies only the first five and leaves one tab, 申论. An empty array then brings both tabs back, which shows the keys really are reset on each load.